Several UI classes in the library, including the base activity, lean on a helper class named c_2. Its one-letter methods and its public field y give no hint of what they do. Reading the keyboard-dismiss logic in the base activity means guessing what c_2.o, c_2.k() and c_2.y stand for. The same problem shows up in the drag layout, the code-input view and the action bar. I want these calls to name their intent through the utility library's descriptive API, with touch, keyboard and layout behaviour exactly as it is today.

In BaseActivity.dispatchTouchEvent, when the focused view's rect does not contain the touch's raw coordinates, the code clears focus and calls c_2.o(this) to hide the soft keyboard. It then computes visibleHeight and the navigation bar height from the "navigation_bar_height" dimen. If visibleHeight is at or below navigationBarHeight plus c_2.k(), the status bar height, it stores that value in c_2.y and treats the height as 0. Otherwise it subtracts c_2.y, so a stored 130 turns 900 into 770. When the result is positive it hides the keyboard again and returns true, which consumes the down event. The logic is fine. The trouble is that several steps go through the opaque c_2.

Swapping the calls is easy: KeyboardUtils.hideSoftInput(this) and BarUtils.getStatusBarHeight(). The field y is harder, because it is mutable state living on the helper, and it needs a new home. I'll put it in a private companion var, decorViewDelta, with a comment saying it is the decor view's invisible height when no keyboard shows. An instance field would look neater, but it would change behaviour. Each new activity would start at 0 and subtract nothing until it saw a small reading. A companion keeps one process-wide value like the old field had, while limiting access to this class. The comment in that branch has to name the new variable.

The other classes move in the same pass. DragLayout gets SizeUtils.dp2px and BarUtils. InputCodeView gets StringUtils.isEmpty, KeyboardUtils.hideSoftInput and Utils.getApp(). WActionBar gets SizeUtils.dp2px, Utils.getApp() and StringUtils.isEmpty, plus its comments. InputCodeView still imports com.blankj.utilcode.util.f, so that needs a look. A test should check three things: a tap outside the focused field clears focus and hides the keyboard; a reading at exactly the threshold is stored and yields 0; and a later larger reading has the stored value subtracted, so 900 with 130 stored gives 770 and the event is consumed.